The help screen builds its text label using bare magic numbers: the font is picked with raw integer codes and the text colour is a negative decimal. Readers can't tell which face, style, size or colour is meant. Express them readably, with identical on-screen appearance.

HelpScreen creates the help TtfLabel with Font.getFont(64, 0, 8) and sets color2 to -16777216. To someone reading the code these are opaque. By the standard Font constant values, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. -16777216 is the signed form of 0xFF000000, opaque black. The other screens, such as PackageCompleteScreen, already use the named Font constants and are being moved to hex ARGB colours too, so this brings the help screen in line with them.

The behaviour must not change. The constants have to resolve to exactly 64, 0 and 8, and the hex literal to the same int. I still need to confirm that this Font class uses the standard values before I swap them in. The scroll view, outline, max width and anchoring logic stay as they are. A check should confirm the help text still renders in small, plain, proportional black type.